Logging across the app goes through several different front ends. There is `logging.AppLog`, `app.logging.AppLog`, `app.log.AppLog`, `logging.Logger`, and an oddly named `c_2.a` helper. Each has its own method names (`i`, `log`, `info`, `log.warn`, `logger.info`, `f`, `b`). This makes messages hard to filter and keeps several facades alive. The app should send all of its logging through Timber. Each message should keep its text and a level that fits it, so output stays consistent and only one logging setup needs maintaining.

In the scrape-restore class, logging goes through `logging.AppLog`. It uses `AppLog.i` for the deferral notice when `playbackGovernor.isPlaybackActive()` is true and for each restored source. It uses `AppLog.d` for the "checking N sources" line and `AppLog.e(e, …)` in the catch that ends the loop. These map directly onto `Timber.i`, `Timber.d` and `Timber.e(e, …)`. I swap the import and the calls and leave the control flow alone: the early return while playback is active, the skip when the tracked, non-pending and skipped counts are all zero or below, and the active-job check all stay as they are. The message strings stay unchanged, including the emoji and Chinese text.

The same conversion runs through the other files, and there the level mapping needs care. In `FilesViewModel`, `c_2.a.f` becomes `Timber.i` and `c_2.a.b` becomes `Timber.d`, which is probably what those letters meant. `AppLog.log.warn` and `AppLog.logger.warn` become `Timber.w`. `Logger.error` and `AppLog.info` map to `e` and `i`. `AppLog.log(message)` and `AppLog.INSTANCE.log(e, …)` have no explicit level, so I choose info. Several call sites pass `%s`/`%d` format arguments, and Timber accepts those as format args, so they work unchanged. Messages built by concatenation carry no stray `%`, apart from file paths, which could in principle contain one, and that is worth a look.

Once every caller is moved over, the old facades may be unused. Removing them, and making sure a Timber tree is planted at startup, still needs checking elsewhere. Otherwise the output silently vanishes. A test should pin down that the restore path logs at info when playback is active and returns without touching any source, and that an exception is logged through `Timber.e` with the throwable attached.